On the convenient information screen, tapping a listed phone number when call permission is not yet granted asks for permission. After the user grants it, the app dials a hard-coded 10086 instead of the number they tapped. The call should go to the tapped number.

Right now `call(no)` checks the CALL_PHONE permission through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. If the permission is already held, it starts `ACTION_CALL` with the tapped number. If not, the flow continues in `onRequestPermissionsResult`. On a grant, that handler calls `call("tel:10086")`, so the number the user chose is lost and a fixed one is dialed. On a denial, it shows a toast.

I'll have `call` store the requested number in a field before the permission check. The result handler will re-invoke `call` with that stored number, and only when it is non-null. A null check is needed because a result can arrive without any prior tap. Re-calling `call` rather than firing the intent directly keeps the permission check in one place. The stored value is written again on every call to `call`, including the re-invocation from the result handler. A test should tap a non-10086 number, grant permission, and check that the dial intent carries that exact number.